The test helper that starts a local event server and binds the IFE service is unreliable. It depends on a hosts-file trick that it sets up at class-load time inside the test JVM, so whether the air server host name resolves to this machine depends on timing and platform. When two builds run on the same machine they can still collide on the event server's port and fail straight away. Tests should reliably reach the local event server and should tolerate a parallel build holding the port for a while. Cleanup should also always release the port, even when tearing down the service fails.

Today a static initializer in BoundIfeService writes a temporary hosts file only when no jdk.net.hosts.file property is set. The file maps the air server host name to a random 127.0.x.y address and localhost to 127.0.0.1, and the initializer then sets the property from inside the running JVM. The constructor resolves the host name through InetAddress and opens an EventServer on EventServer.PORT at that address. Setting the property at runtime is fragile. The JDK probably reads jdk.net.hosts.file only once, when name resolution first initializes, and Robolectric or earlier tests may already have triggered that. A random 127.0.x.y address is also probably not bindable on every platform, because some systems configure only 127.0.0.1 on loopback.

I'm moving the hosts file into JVM startup, through the surefire argLine in the pom, so resolution is fixed before any code runs. The static block and its imports go. I need to check that the pom really passes jdk.net.hosts.file and that the file it names maps the air server host name the way the code under test expects. The trade-off is that parallel builds lose their separate addresses and contend for the same host and port. I'll handle that by taking turns: the server creation runs in a loop, and on a BindException it sleeps 200 ms and tries again. After 120000 ms it rethrows the last BindException. Other exceptions pass through immediately, since retrying would only hide real failures. A random port is not an option, because the SDK connects to the fixed EventServer.PORT.

Taking turns only works if every test frees the port reliably. In close(), the server close currently runs only when service.destroy() returns normally. If destroy throws, the port stays bound and a parallel build waits the full timeout. Wrapping destroy in try/finally so the server always closes fixes that, and any exception from destroy still propagates.

A test should pin down that two BoundIfeService instances in sequence both bind, which shows close releases the port. It should also pin down that a second instance created while the first is open waits and then succeeds once the first is closed, rather than failing at once.